On the payment info screen, a missing discount code makes the discount field show the literal text "null". Also, saving the coupon code goes ahead even when the payer's coupon info is missing or empty. The field should be blank in that case, and the save should stop with a clear error message.

Right now the discount field is filled with codeTakhfif.toString(). When codeTakhfif is null, that call returns the string "null", so the user sees the word and could submit it as a code. I'll use codeTakhfif ?: "" so a missing value leaves the field empty, while a real code still shows as before. The fix belongs where the value is shown, not in how the extra is read, because null is a valid "no code" state.

In saveCoponCode, the progress dialog is set non-cancellable and shown right away, with no check that coponInfo holds anything. I'll add a guard at the very start for null or empty coponInfo. It shows the existing CustomToastHelper error toast "خطا در ثبت اطلاعات پرداخت کننده" and returns before the dialog ever appears, so the screen is never left blocked with no request running. A test should check two things. First, a null codeTakhfif gives an empty field. Second, a null or empty coponInfo shows the toast, never shows the dialog, and makes no save request.